The status-viewing activities, starting with the "all updates" screen, are hard to read and maintain. They extend a class named `c`, set up the action bar through `g()`, get the fragment manager via `f()` and an unclear type `m`, build ads with `d_2`, and sort files with `org.apache.a.a.a.b.b`. It is hard to tell what any of this does. Each screen should use the standard support-library, AdMob and Commons IO names, with the behaviour unchanged: a back arrow, one images fragment on first start, newest files first, and the same ad request.

Right now AllUpdatesActivity extends `c` from android.support.v7.app. In onCreate it calls `g()` and, when that is non-null, `g().a(true)`. When savedInstanceState is null it takes `f()` as an `m` and runs `a()`, `a(R.id.images_container, imagesFragment)` and `c()`. Going by the package and how each is used, these are AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, FragmentManager, beginTransaction, add and commit. The merged file list is sorted with `org.apache.a.a.a.b.b`, and the ad request is built with `d_2`. The code works, but it can only be read by guessing from context.

My plan is a straight rename, keeping every behaviour. The activity will extend AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().beginTransaction().add(...).commit(). The savedInstanceState null check stays as it is, so recreation still does not add a second fragment. The sort will use LastModifiedFileComparator.LASTMODIFIED_REVERSE, which keeps newest-first order. `d_2` becomes AdRequest. I will leave its builder calls `.a(true)` and `.a(AdMobAdapter.class, adExtras)`, and the interstitial type `h`, as they are. I can't be sure what those map to, and guessing wrong would change which ad options get set. Keeping this step to names I'm sure of limits the risk.

The fragment is currently filled through `setStatuses`. WhatsAppBusinessActivity already calls `setItems` on ImagesFragment, so I'll switch to `setItems` here too. I still need to check ImagesFragment to confirm that `setItems` accepts the list that `loadStatuses` returns, and whether `setStatuses` still exists. The same renames belong in GBWhatsAppActivity, WhatsAppActivity, WhatsAppBusinessActivity and VideosFragment. In VideosFragment, `h` becomes Fragment and the Status import moves from `models` to `model`. The Commons IO comparator class also has to be on the classpath under its real package.

Edge cases stay as they are. The loop over files still skips anything that is neither an image nor a video. The ad extras are still built before loadAdRequest reads them. A test should check four things: the activity opens with the up arrow enabled, a rotation leaves exactly one ImagesFragment in images_container, statuses appear newest first, and the ad request still carries the AdMobAdapter extras.